The circle crop transformation, along with the mask and square crop ones and the Glide helper, calls Glide through unclear single-letter methods such as Glide.a, resource.d and bitmapPool.a. They should use Glide's readable public API so the code is understandable and matches the library's documented calls.

The Context constructor of CircleCropTransformation gets its pool through Glide.a(context).a(). In transform, it reads the source bitmap with resource.d() and asks the pool for a reusable square bitmap with bitmapPool.a(size, size, ARGB_8888). When that returns null, it falls back to Bitmap.createBitmap. The logic is sound, but the method names say nothing. The plan is a straight one-to-one rename: Glide.get(context).getBitmapPool(), resource.get(), and bitmapPool.get(width, height, config). I won't add a wrapper layer around Glide, because the named calls are already the API I want. The centring arithmetic and the null fallback stay as they are.

MaskTransformation, SquareCropTransformation and GlideHelper use the same pattern, with Glide.b becoming Glide.with, so they change together. The parts of each file past these spots probably use more single-letter calls and still need a look. The null check after the pool get should stay, since the pool may have nothing to hand back. A test should check that a 300x200 source gives a 200x200 result offset by x 50 and y 0. It should also check that a pool returning null still produces a bitmap, and that the Context constructor takes its pool from Glide.get.